In the purge setup screen, a listed project that is refreshed from the database takes the current lock but not the session holding it. After a purge save, the listed object still has the old internal version. Later lock, unlock or version checks then act on stale state, which can block or misjudge further operations. The listed objects should stay in step with the database.

When a project is re-read from the database and matched to its listed counterpart by internal id and status, the code copies only the internal lock onto the listed object. The session that owns that lock stays stale. A later unlock that checks or uses the session id therefore probably works on the wrong owner. I also copy the session id at the same place, so lock and owner always travel together.

The second problem is in the purge save path. The object gets DB state 3 and then goes through POSaver.save(). The update writes the next version to the row, but the listed object keeps its old internal version. The version comparison above then reports the project as changed after the list was loaded. I bump the object's version by one only when saver.isSucceeded(), because a failed save leaves the row untouched. This assumes the update always increments by exactly one, which I still need to confirm in the saver. A test should show that a refreshed listed project carries the database session id, and that after a successful save the listed version matches the row while a failed save leaves it unchanged.